Agora SDK types are imported under local aliases, for example RemoteVideoStats as VideoInfo and RtcStats as RtcConfig. These names suggest something other than what the types are (RtcStats is statistics, not configuration), which makes the code harder to read and search. The code should refer to these types by their real SDK names.

In this session class, the Agora IRtcEngineEventHandler.RemoteVideoStats type is imported under the alias VideoInfo. The videoInfo property is declared with that alias, and its setter fills the infoLabel TextView. The room listener does the same with RtcStats, aliased to RtcConfig, even though the object holds runtime statistics and not configuration. Anyone reading the code has to go back to the imports to learn which SDK class is meant. Grepping for RemoteVideoStats or RtcStats also misses these usages.

The fix is to import the classes under their own names and update the type annotations: videoInfo becomes RemoteVideoStats?, and rtcConfig is typed and built as RtcStats. I keep the property names videoInfo and rtcConfig for now so callers don't change. Renaming rtcConfig could come later. Behaviour stays the same because the aliases only renamed the types. Other files probably use the same aliases and still need a look. The stats.Speaker as VolumeInfo alias is not an Agora type, so I leave it alone. A successful compile is the main check. No new test is needed.